The sugar syrup item class has needless clutter: an explicit cast on the lambda that registers the item, an import kept only for that cast, and a redundant int cast on a literal count. I want it cleaned up so the file reads plainly, with identical behaviour and nothing else changed.

In initElements the item is registered by adding a lambda to elements.items, and that lambda is cast to Supplier<Item>. The only reason java.util.function.Supplier is imported is that cast. The element type of elements.items still needs a look, but the existing comment says the item is created lazily through a supplier, so the list probably already holds suppliers of Item. In that case the target type comes from the add call and the cast does nothing. I'll drop the cast and the import together, since leaving either one would be odd. In func_77654_b, the bowl stack is built with (int) (1), and a plain 1 is already an int.

This is a cleanup only. Registration, the returned bowl stack and the food logic all stay as they are, so no new test is needed. The thing to check is that the file still compiles. If elements.items is not typed so that the bare lambda can infer its target, the cast has to stay.